In the Firebase messaging service, the message data map is called `flooringHeart`. This happens in the message-received handler and in both `sendNotification` overloads. The name says nothing about what the map holds, which is the payload returned by `remoteMessage.getData()`, so the notification code is hard to read and maintain. Give this value a clear name that says it is the message's data payload. In the received handler, pass the payload straight through without a needless temporary. Behaviour must not change.

When a message carries a notification payload, the received handler stores `remoteMessage.getData()` in a local named `flooringHeart`. It then calls `sendNotification(body, flooringHeart)`. Both overloads, the one taking a title and a body and the one taking only a title, use a parameter of the same name. They check it for null and a size above zero, loop over its `entrySet()`, and, in the title-only overload, read the "dragon" and "gem" keys from it. The name is unclear and tells a reader nothing. The value is just the FCM data map.

I'm renaming the parameter to `data` in both overloads, because that matches the `getData()` it comes from. In the handler I'm dropping the temporary and passing `remoteMessage.getData()` straight in. I'm not introducing a new wrapper type or moving the key lookups into helpers. The goal is readability, not restructuring, and a rename keeps the review trivial. Every use inside each method body has to change together: the null-and-size guard, the `entrySet()` call, and the two `get` calls near the collapsed-view setup. Missing any one of them would not compile. These are private methods, so callers outside this class are not affected, although any other call site within the file still needs a look.

Nothing changes at runtime, including edge cases. One remains: in the title-only overload, the "dragon" and "gem" lookups sit after the null guard block, not inside it. Whether `data` can be null there depends on what `getData()` returns, so that deserves a look, but this rename leaves it as it is. A test would only need to confirm that a message with notification and data payloads still builds the same intent extras and picks the same collapsed view for dragon and gem keys.